After a raid ends in death or MIA, closing the end-of-raid summary does not fully reset it. The next raid that ends in extraction then shows a summary that still names the old killer or still reads "Missing In Action". Closing a summary should leave nothing behind, so each later summary reflects only its own raid.

When EndedRaidScreen closes, it reads and clears ExtractionClientData.raidIsLeft and raidIsSurvived, but nothing else. The MIA flag and the death details (killer name, boss flag, location, weapon, distance) stay set. A later extraction sets no MIA flag or death details, so the next summary still shows the stale killer or the MIA text. Leaving a raid already clears these fields in ExitRaidConfirmScreen. The screen close should reset them the same way: raidIsMia false, the death strings back to "-", the boss flag false, the distance 0. I am doing the reset on close rather than having every extraction payload overwrite the fields, because the summary screen is the one consumer of this state. Clearing it there covers every way back into the summary.

The fix itself lives in EndedRaidScreen. This file, DeathJobTest, gets the regression check. After the death summary for the scav kill, the test presses ESCAPE and sends ShowEndedRaidPayload.INSTANCE to the survivor as a later extraction. It ticks once and asserts that the scav's name no longer appears, then closes the screen. RaidTimerHandlerTest gets the matching MIA check: the later summary shows "SURVIVED" and no "Missing In Action". I need the imports for PacketDistributor and ShowEndedRaidPayload.